When a current credential exists, the state handler sends its background ScheduledTask to a global shared executor instead of the app's own worker. The one-shot retry is also keyed to the wrong error, so it does not fire after a failed reset. Both should follow the app instance and the reset-failure error.

Today, when the sync sink's CredentialStore has a current credential, the handler takes RadioExecutors.BACKGROUND.getValue(), casts it to ExecutorService and submits ScheduledTask kind 6 there. That ties the work to a process-wide executor rather than to the app the task is built for. I want it on app.bgWorker so its lifetime and ordering match the app instance, and so a test can supply its own worker. I still need to check that bgWorker is set before this path can run and that it accepts execute. The credential guard stays as it is.

The retry block compares the error against RetryError.INSTANCE. I am changing the comparison to ResetFailed.INSTANCE, because a failed reset is the case the retry exists to cover. The body stays the same: it clears pendingRetry, sets retryReported and calls scheduleUpdate, so the retry is still used only once. Tests should check four things. A ResetFailed with pendingRetry set causes exactly one update. A second ResetFailed causes none. A RetryError no longer goes down this path. The task lands on the app's worker.